The image pager activity has a runnable that auto-hides the top bar and thumbnail grid after a period with no interaction, but its field is named as if it pushed generic updates to the UI. Anyone reading the many remove-and-repost calls has to open the runnable to learn what it does. Likewise, the alarm receiver's notification method carries a wallpaper-themed name even though it only posts a reminder when the app is not running. Both names should say what the code actually does. Behaviour must stay exactly the same.

Today the activity keeps a Runnable field called sendUpdatesToUI. Its doc comment says it auto-hides the top bar and grid after mHeaderHideDelay without interaction. When it runs, it first removes its own pending callbacks from mHeaderHandler. Then, if mHeaderShow is true, it sets the flag to false and collapses mTopBar through Constants.collapse. Every interaction point cancels the pending instance and re-posts it, so only the latest countdown fires. That happens in the grid adapter's onItemSelected, in the grid's onScrollStateChanged, after the switch in the click handler, in the expand branch of the toggle listener and in onResume. The collapse branch of the toggle and onPause only remove it.

The problem is the name and nothing else. "sendUpdatesToUI" reads like a periodic refresh loop, not a one-shot hide timer. That makes the remove/post pairs scattered through the file harder to follow than they should be. The doc comment already states the real purpose, so the name is the only thing out of step. hideHeader matches what the body does and what the comment promises. "Header" is the term the file already uses for this state, in mHeaderShow, mHeaderHandler and mHeaderHideDelay, so the new name fits that family.

I could fold the repeated remove-then-postDelayed pair into a helper while I am here. That would be a real refactor, though, and it touches control flow in several listeners. I want this change to be a pure rename that is easy to review. It should not move any call or alter ordering, so I leave the pairs as they are and only change the identifier at each use.

The same reasoning applies in the alarm receiver. showWallpaperNotification only builds a notification from the app name with the default notification sound. onReceive calls it only when LifecycleHandler.isAppRunning() returns false. showReminderNotification describes that better. The comment in onReceive mentions the method by name: it explains that the context field must be set before the call because the method reads it from the field. That comment has to change too, or it will point at a name that no longer exists.

For edge cases I have to catch every reference, because Handler.removeCallbacks matches by instance. If any site kept the old name, it would fail to compile rather than silently misbehave, since the old field would no longer exist. So the compiler is a good check. The field and the method are both private, so no other class should reference them. I should still grep the project for the old strings, in case a comment or log message elsewhere mentions them.

There is no behavioural change to test. The useful check is that the project builds. A quick manual pass would confirm the header still hides after the delay: show it, wait past mHeaderHideDelay and confirm it collapses. Interacting with the grid or pager should restart the countdown, and pausing the activity should cancel it. On the receiver side, an alarm firing while the app is in the background should still post the notification, and one firing while the app is in the foreground should post nothing.